The background proactive-message poller can hang or misreport. When the hub accepts the acknowledgement POST but never answers, the worker waits forever on the ack. No poll is then recorded, and delivery quietly stops. A hub that answers the pull with a non-200 status, such as 401 or 500, is still counted as a successful poll with no error. The diagnostics therefore look healthy when nothing is being fetched. I want a silent ack to give up after a while, with the poll still recorded, and non-200 pull responses to show up as the last error. Connections and streams should be released on every path.

Right now `pollOnce` returns quietly when the pull's response code is not 200. The caller then treats that as success: it stamps the time, bumps the count and clears `last_error`. The comment above the call even says so. The ack POST sets only a connect timeout and no read timeout, so `c2.getResponseCode()` can block indefinitely when the hub takes the request and never replies. Because the ack runs inside `pollOnce` before it returns, the caller never reaches the success bookkeeping and the worker is stuck. The `catch (Exception ignore)` doesn't help, because nothing is ever thrown.

For the non-200 case I throw an `IOException` carrying "HTTP " plus the code, after disconnecting. The caller's existing exception path then records it as `last_error`, and I don't need a new error channel. The comment at the call site has to be corrected, so that only the "no hub configured" early return still counts as a successful poll.

For the ack I add a read timeout matching the pull's 20000 ms, rather than moving the ack to a separate thread. A timeout is the smallest fix, and a failed ack is already ignored by design. `last_proactive` is written before the ack, so a timed-out ack still leaves the new max id persisted. I also tidy up resource handling. The pull's reader loop closes the reader and disconnects in a `finally`. The ack connection is declared outside the `try`, so its `disconnect` runs in a `finally` even on failure, and the output stream closes in a `finally` around the write.

Alongside this, the status JSON in MainActivity should quote `last_error` with `JSONObject.quote`. Error texts like the new HTTP message, or exception messages with backslashes or control characters, then stay valid JSON. A test should pin down the hang. It serves a pull with a single message and an ack handler that never answers. It asserts that `poll_count` becomes nonzero within a bounded wait and that `last_proactive` equals that message's id. Afterwards it releases the handler and stops the server. A non-200 pull that sets `last_error` without advancing state is probably worth covering too.